On a tablet with "play all" and repeat on, the player should play the last zekr that has sound in a Hisn category and then stop. It should close itself without starting any extra playback after the final zekr. Without this, playback on tablets can run past the end or hang.

The test opens a Hisn category on a landscape tablet: English Hisn, the first category row, the "on waking up" category, which has two azkar with sound. It then copies the sounds in, starts playback, and turns on both repeat buttons, player_btn_repeat and player_btn_repeat_netak. I expect exactly two QuranPlayer instances to be created, one per zekr. After the second finishes, the player view should go to View.GONE. I read that second repeat button as the play-all mode. On the tablet reader, the play-all path may not handle reaching the last zekr the way the phone reader does. That part still needs a look in the tablet reader code.

The assertions are the key part. Waiting until there are two players proves the player moved on to the next zekr. Waiting for GONE and then asserting the count is still 2 proves it stopped rather than wrapping around or starting a third player. The test belongs next to the existing sound tests so it can reuse copySounds, play, playFor and waitUntil. A separate tablet-only test is needed because the layout there differs from the phone reader the other sound tests cover.